The portrait player's lyric page is a plain static list. The current line is drawn bold, but the page does not follow playback. The real lyrics view, with scrolling and tap-to-seek, is unreachable because its scroll effect throws as soon as it runs. Users should get a lyric page that stays on the current line while the song plays, and the lyrics view should compose without crashing.

Right now LyricScrollEffect.invokeSuspend always throws an IllegalStateException. Nothing composes renderLyrics except its own restart block, so the crash never shows. Once PortraitSubpageContent routes the "Lyric" page through LyricsComposables.renderLyrics, this effect starts running and would throw. So the effect needs a real body. The effect's job is to keep the index state on the selected line and to mark the state settled at each new line, matching what updateLyricState sets. I'll hand that work to NowPlayingControls.followLine, passing the index state, the selected-line state and the settled flag. The selected state is typed as State, so it needs a cast to MutableState. The scoped value and the line-tap state stay unread, since no file provides a scoped value.

Because followLine suspends, the effect needs a label field for the usual state machine. On the first entry it sets label to 1, calls followLine, and returns COROUTINE_SUSPENDED if that is what comes back. On resume, m65.y(result) rethrows any failure and otherwise the effect returns xh6.a. The restart on playing or scoped-value changes is already handled by the composable. LyricsListContent also needs its body at the same time, or the view still throws. A test should check that the effect no longer throws, that it suspends on first entry, and that the index follows lyricIndex as it moves.